After the user leaves MainActivity and comes back to it, the web request receiver no longer gets the responses the service broadcasts, because it stays unregistered. Results should reach the activity again after it is stopped and restarted. Separately, the email button's intent passes the recipient as a plain string where Android expects an array, so mail apps probably ignore it.

The activity builds the IntentFilter for MyWebRequestReceiver.PROCESS_RESPONSE as a local variable in onCreate and creates the receiver there, and it is probably registered with LocalBroadcastManager there too. onStop unregisters the receiver, but nothing registers it again, since onRestart only calls super. After a stop and restart the activity is deaf to broadcasts. I am making the filter a field so onRestart can register the same receiver with the same filter. I am choosing onRestart over onStart because onStart also runs on first launch, right after onCreate has registered. Doing it there would double-register, and onRestart only runs after onStop. The email button's EXTRA_EMAIL also has to become a String array, because a bare String is not read as recipients.

The test should build MainActivity with an ActivityController and take it through pause, stop, restart and resume. It should then press m_ButtonIntentService and assert that RSSPullService is the next started service, so the click path still works after the restart cycle.